The splash settings card's slider hands its value change to a generic multi-action handler that dispatches on an integer mode, which is 2 here. The callback should be a dedicated one for float slider values, so that the card's value updates are handled clearly and are easy to follow.

Inside SplashSettingsCard's invoke, the composer checks whether changeHandler has changed with composer.K. If it has, or if the cached slot is still the empty sentinel Composer.a_2.a, it builds a MultiActionHandler with changeHandler and the mode number 2, then stores it with composer.C. That shared handler switches on the integer, so the meaning of this slot rests on a magic number. Any change to the handler's case order could quietly reroute the callback.

I'll replace it with a FloatSliderCallback that wraps only changeHandler. The remembered-value pattern stays the same: it is still keyed on changeHandler and still cached through composer.g and composer.C. The import of MultiActionHandler is no longer used in this file, so it goes. The new class has to exist in this package, forward the float to changeHandler, and do nothing else. Other callers of MultiActionHandler probably still depend on it, so it should be left alone. A test should check that moving the slider calls changeHandler with the exact value, and that the callback is rebuilt only when changeHandler changes.